The weight confirmation helpers read a product's sale type and quantity through the names saleTypeOrEmpty and totalQuantityWithChildren instead of the model's own saleType and totalQuantity. They should read the primary properties directly, so weight checks follow the same model fields the rest of the picking code is moving to.

In ConfirmWeightUtils, two places call calculateGrams with the product's sale type, quantity, step quantity and confirm model. One is the limit check. The other builds the message, and the comment there says it must use the same calculation so the message shows the base the limits came from. Both currently pass saleTypeOrEmpty and totalQuantityWithChildren. On ProductModel these names are plain getters that return saleType and totalQuantity, so switching to the primary names should leave the computed grams unchanged. The name totalQuantityWithChildren also suggests a sum over children, which it is not.

I could leave these readers on the other names, since ProductModel still keeps them for the binders and use cases that read by them. But the check-product use case, the combo detail view model and the analytics events are moving to saleType, totalQuantity and totalPrice, and this file should match. I have to change both calls together so the limit and the message cannot drift apart. The toInt truncation in the message stays as it is. A test should pin that, for a given sale type, quantity and step quantity, both paths compute the same requested grams, and that the message shows the truncated value.